Several Robolectric editor tests each copy the same loop that fakes the preview's window surface by calling surfaceCreated on every callback of the shadow's fake SurfaceHolder. The video test also copies a surfaceDestroyed loop. This duplication is noisy and easy to get slightly wrong. I want one shared way to give the preview its surface and to take it back.

Robolectric creates no window surface. So each test, including the sticker tool test here, fetches editor.getEditorPreview(), iterates shadowOf(preview).getFakeSurfaceHolder().getCallbacks(), and calls surfaceCreated with preview.getHolder(). The overlay test puts its `preview` flag inside the loop. The video preview test must also call surfaceDestroyed so that a playing video stops rendering frame after frame. EditorLauncher already starts the editor for all of these tests, so it is the natural home for a helper that takes the editor and a created/destroyed boolean. That beats a creation-only helper, because the video test also needs to tear down.

In the sticker test, the setup shrinks to a single call. The SurfaceHolder import goes, and it moves into the launcher along with the EditorPreview import. The other tests drop their loops the same way. The adjustment test still needs its preview local for other uses. The overlay test moves its flag check outside the call. Behaviour should stay identical, so the existing tests already pin the rendering down.